The Robolectric test classes each keep their own copy of small UI helpers. Pressing an AlertDialog button is duplicated in UserInfoTest, MeTest and OrderTestCase, and tests type into fields by reaching into LoginTest. These helpers should live in one shared place so every test uses the same behaviour.

Right now UserInfoTest defines a static press(Dialog, int) that casts to the support AlertDialog, clicks the button and idles the main looper. MeTest and OrderTestCase each carry a near-identical copy, and PayPasswordTest borrows MeTest's version. Typing into a field goes through LoginTest.type from UserInfoTest, MeTest and PayPasswordTest. Every test already extends AppTestCase, so that is the natural home. I'll add protected static press and type there, with the same click-then-idle behaviour, so existing call sites keep working once the copies are gone. I prefer this to keeping one copy in a test class, because that makes unrelated tests depend on each other.

In UserInfoTest I delete the local press and call the inherited type directly instead of LoginTest.type. MeTest, OrderTestCase and PayPasswordTest change the same way. LoginTest probably still defines its own type, so I need to check that it doesn't clash with the new inherited one. Nothing in behaviour changes, so the existing tests, such as the nickname edit flow with its "修改成功" toast, should still pass as they are.